ClipOperations is full of explicit casts around selection accessors: loops over getClips(), getItems(), getIndexes() and getChildren() cast the result to List<ArrangerClip>, List<TrackOrTrackGroup> or List<Integer>, and the first selected clip is cast to ArrangerClip. These casts make the clip move, duplicate and slot-collection code harder to read. They may also hide the real element types behind unchecked conversions. I want them gone, so the loops read directly off the typed accessors. Clip copy, move and duplicate must behave exactly as they do now.

Across ClipOperations, the methods that act on a clip selection read from a ClipSelectionInfo or a group's selection. That covers the target-slot lookup in the clip-action entry point, node collection, slot collection for callbacks, the main move/duplicate routine, collectCopiedClips, shiftTimeSlot and shiftTrackTree. Every one of them except the target-slot lookup wraps the accessor in a cast before iterating, such as (List<ArrangerClip>)clipSelectionInfo.getClips() or (List<TrackOrTrackGroup>)groupTrack.getChildren(). That call site instead casts a single element, ((ArrangerClip)selectionInfo.getClips().get(0)), just to call getSlot on it.

These casts make sense only if the accessors return raw lists. The loops would compile without them only if the accessors already declare their element types. Probably they do: ClipSelectionInfo.getClips() returns a list of ArrangerClip, getItems() a list of TrackOrTrackGroup, getIndexes() a list of Integer, and GroupTrack.getChildren() a list of TrackOrTrackGroup. I still need to check each of those signatures before relying on this, because nothing else is being touched alongside this file. If any of them turns out to be raw, dropping its cast would fail to compile, because the loop variables and the getSlot call keep their declared types. So the signatures decide the matter, not this file.

The fix is just to delete the casts and keep the typed loop variables, since for-each handles the element type once the accessor is generic. An alternative the code suggests is to keep the casts and add @SuppressWarnings, or to copy each list into a local typed variable first. Both keep noise the types already make unnecessary. The split loop header in the slot-callback method, which was broken over two lines only because of the cast, collapses onto one line.

I am deliberately leaving other raw types alone: List nodes, the raw List from getPartsFor, and the raw Iterator over getClipsFor(arrangerClip). Tightening them depends on signatures I have not confirmed, and it would widen a change that should stay purely mechanical. The same goes for the List points parameter on performClipActionFor.

As for behaviour, a cast to a parameterized List is unchecked and erased, so it never inspected elements at runtime. The per-element conversion to ArrangerClip or TrackOrTrackGroup happens where the loop variable is assigned, with or without the cast. The same holds for get(0) followed by getSlot. So the order of iteration, the early break when computing ontoSameTracks, and the pairing of clearLauncher and resetLauncher under !duplicate all stay identical. Index arithmetic in collectCopiedClips is untouched too: index + offset with the i >= 0 assertion, where the Integer is auto-unboxed exactly as before.

For verification, the first check is that the file compiles with no new warnings and no casts left on these accessors. Existing coverage of moving clips onto the same tracks, moving them onto different tracks, and duplicating them should pass unchanged. A useful pin is a test that moves a selection spanning a GroupTrack with nested group children. That exercises shiftTimeSlot and the recursive shiftTrackTree over getChildren(). It should also check that the slots collected by collectCopiedClips match the selected indexes shifted by the offset on each mapped track.